When a chat dialog update fails in WeiChatDataPresenter, the failure is reported to tech data collection as a generic chat error. That makes these failures impossible to tell apart from other chat errors. They should be recorded as dialog-update failures so the statistics are meaningful.

Right now WeiChatDataPresenter has two onError callbacks in subscriptions that update the dialog. Both log the throwable and call ChatTechCollectHelper.recordChatError with e.getMessage(). The second one then falls back to initChatData(). Sending everything through recordChatError folds dialog-update problems into one general bucket, so nobody looking at the collected data can see how often dialog updates fail. The other callers are moving to purpose-named reporting methods, for example recordMediaPlayError in PlayControlManager and reportVideoRecordRunError in the video record presenter. I'll switch both callbacks here to ChatTechCollectHelper.recordUpdateDialogFail with the same context and message.

I still need to confirm that recordUpdateDialogFail exists on ChatTechCollectHelper and accepts a Context and a String. I also need to check whether recordChatError keeps any other callers; if not, it can probably go. Nothing else in the handlers changes. The logging stays, and so does the initChatData() fallback in the second callback. e.getMessage() can be null, so the helper has to tolerate a null message. A test should make one of these dialog-update subscriptions fail and check that the dialog-update event is recorded, not the generic chat error. For the second path it should also check that initChatData still runs.